The back button ("Trở lại") does not appear on the album screen or the other list screens. Their scrolling lists also only advance when a key is released, so scrolling stutters or stalls. The back soft key should show reliably, and lists should animate smoothly every frame.

Right now AlbumScreen2 calls removeAction with the "Trở lại" command, id 2. From its name, that call probably takes the action away rather than placing it on the right soft key. onResult expects command id 2 to return to the main menu, so the call should be setRightAction. The same fix applies wherever addAction is paired with "Chọn", which becomes setLeftAction. MainMenuScreen's "Hướng dẫn"/"Thoát" pair needs it too, along with the other list screens.

The second problem is that keyReleased hands the key code to ItemListView.update. Judging by the parameter's new meaning, update wants an elapsed time, not a key code. I'll override tick(int elapsed) instead, call super.tick, and pass elapsed through. The null check on the list stays. A test should confirm the right soft key fires command 2, and that the list scrolls over successive ticks without any key input.